Fast (incremental) synchronization misses items that were modified while the previous session was still running. The reference date for "what changed since last time" should be the moment the previous session began, not when it ended, so those edits get sent.

Right now, in the fast-sync branch, BDataManager sets _lastSyncDate from _syncIdsMapping.getLastEndSyncDate(). That value then drives two things. The update test treats an item as updated only when its modification date is strictly greater than _lastSyncDate. The modified-items listing starts from that date unless _refresh or _refreshForced forces it to 0. An item edited after the previous session started but before it ended carries a date earlier than the end date. So it is never picked up again, even if that session had already read it before the edit. Switching to getLastStartSyncDate() closes that window. The cost is probably some items being resent, which is harmless compared with losing changes.

I keep the strict comparison. An item dated exactly at the stored date stays unchanged, as the existing 1000 and 1001 ms example says. The comments in all three places still say "end date", so they need updating to match. I still need to check that close() actually records a start date that getLastStartSyncDate() can return. A test should pin this down: an item modified between the previous session's start and end dates must be reported as updated in the next fast session.